The track-now test confirms that the route polyline is drawn, the plate is shown and a marker titled with the plate appears. It never checks that the vehicle marker moves when new positions are polled. A broken polling loop would still pass the test. The test should fail if the marker stays put.

Right now the test in newTrackNowTest waits up to 5000 ms for a marker titled "MH12AB1234" and then stops. So it only proves the marker was placed once. Live tracking means the polled position has to move that marker, and nothing here checks it. I want the test to take the car marker, record its first LatLng, and then wait for that position to change.

Movement probably depends on a repeating poll posted on the main looper, and possibly on a background fetch too. Idling the looper alone may not be enough, so each round I advance the main looper by 200 ms with shadowOf and also sleep 200 ms of real time. I cap it at 60 rounds so a stuck marker fails the test in bounded time rather than hanging. I compare positions with equals against the first value. The assertion message names the intent, that the polled position moves the vehicle. I also need imports for LatLng and Marker.